The Robolectric tests each model a fresh app with its own files. FileProvider keeps state for the whole process, so what one test leaves there can reach the next. The new PDF download tests hand files to a viewer through FileProvider, so each test needs a clean FileProvider state too.

TestSupport.freshApp already makes each test start as a new app. It clears PreferenceUtil's static instance by reflection and nulls DialogUtil.alert. FileProvider also holds static state: a map in sCache that caches path strategies for the process. Robolectric runs every test in one JVM and gives each a fresh application and fresh files directories. So a strategy cached in one test can still point at the earlier test's external files directory. The download tests build a file under getExternalFilesDir(null), hand out its URI, and then check that the viewer intent's data ends with the folder and file name. A stale cached root could break that check, or make it depend on test order.

FileProvider offers no public reset. I reach sCache by reflection, the same way freshApp already handles PreferenceUtil, and clear the map rather than replace it. I name FileProvider and read the field as Map<?, ?>, so this needs androidx.core on the test classpath and java.util.Map imported. I also update the doc comment to say FileProvider's state is dropped too. The check that matters is that billPdfIsSavedAndOpened and receiptPdfIsSavedAndOpened pass in the same run, in either order.